When notifying that a card was bound, a thrown network error in LoanOrderHelp is mapped to an error response but then passed through an unchecked nullable cast. If that cast fails, the call ends silently. The mapped error response should be returned as it is.

Both catch blocks in LoanOrderHelp, the one around notifyCardBound and the later one, pass the Throwable to ApiErrorMapper.toErrorResponse with ApiException. Each then applies "as? BaseResponseCoroutines<BindBankResultDto?>". The comment itself admits the problem: if the mapped value is not a response, the result is null and nothing reaches the listener. toErrorResponse is called with an explicit type argument, so it probably already returns BaseResponseCoroutines of that type. That would make the cast redundant, and it hides any mismatch.

I'll drop the cast in both places and return the mapped value directly. I'll also shorten the comment so it no longer describes a silent null path. If the compiler accepts the direct return, that confirms the types match. This is better than keeping the cast and adding a null check, because the compiler catches any mismatch before it runs. The later "result?.body" handling and the rule that only a non-null body from a successful response reaches the listener stay as they are. A test should throw from the service call and check that an error response comes back, not null.